Every Robolectric screen test that talks to the stub API server carries its own copy of the same setup and teardown: start the stub server, point the app at it, then undo that afterwards. The copies have drifted. Some restore the base URL and some never do, so state can leak between tests. There is also no shared helper for waiting on asynchronous results, and tests borrow one from each other. I want one consistent, reusable way to run a test against the stub server.

Right now HomeFragmentTest starts ApiServer with the "doctor" fixture in a @Before method and sets DoctorHelperApi.LOCAL_SERVER_PROPERTY to the server's URL. In @After it clears the property and stops the server. The other screen tests do the same work slightly differently. UiShareTest and PrescriptionScreensTest save and restore DoctorHelperApi.BASE_URL. WelfareScreensTest and QuickReplyScreensTest overwrite BASE_URL and never put it back, so a later test can inherit a dead stub URL. The loops that idle the main looper are copied between files too. PrescriptionScreensTest even reaches into MineScreensTest.await.

I'll put the lifecycle into a JUnit rule, ApiServerRule in a shared TestServers class. It takes the fixture name and handles both the property and BASE_URL symmetrically, so no test can forget the restore. Each test then declares a single @Rule field. I prefer a rule over a common base class because the tests already extend nothing and use RobolectricTestRunner. A rule also composes cleanly. The rule has to keep exposing `data`, since WelfareScreensTest reads server.data.welfareSent. I'll also add a static waitUntil that idles the main looper until a condition holds, and switch every test that has its own polling loop over to it. HomeFragmentTest's assertions stay as they are. What should be pinned down is that each test sees a fresh server, and that the property and base URL are reset after every test, including ones that fail.